The follow-user contract's names are swapped and misleading. The interface the views implement is called a presenter, the one the presenter implements is called a view, and the methods talk about "reporting events" when they toggle and report follow state. The names should say what each side does, so the follow flow is easy to read and maintain.

Right now the contract has EventReportPresenter, which extends MvpView and carries onReportEvent. The fragments and FollowersActivity implement it as their view. Its sibling EventReportView is what FollowUserPresenter implements, through reportEvent. The doc comment only says the two signatures match. It never says what the int means, and that is the real gotcha: the call carries the current state, with 0 meaning follow and anything else meaning unfollow. The callback carries the new state, 1 followed and 0 not. I am renaming to FollowUserView with onFollowChanged and FollowUserPresenter with toggleFollow. I am documenting each int's meaning separately because the two values run in opposite directions.

Behaviour stays the same. I only rename, so no semantics change. Every implementer and caller has to follow: both SearchUserFragment variants, FollowersActivity, the FollowUserPresenter class and FollowChannelObserver. Their comments that mention onReportEvent need updating too. A compile is the main check. A test could still pin down that isFollow 0 leads to addFollow and that the callback reports 1.